The quantity picker row (and similar rows and columns in other screens) builds its layout policy from a project-specific placement constant and a custom policy type, not from the standard Compose alignment API. For row children, the intent is vertical centering. Rows should use Compose's own vertical-center alignment and the standard measure-policy type, so layout behaves predictably and matches the framework.

Right now QuantityLabelContent builds the row's policy by calling RowKt.rowMeasurePolicy with Arrangement.horizontalCenter and PlacementStrategy.Alignments.HORIZONTAL_CENTER, and stores the result in a RowMeasurePolicy local. The constant's name says horizontal, yet a row's second argument is its vertical alignment. The name is misleading, and the value is project-specific rather than Compose's own. I'm switching it to Alignment.Companion.getCenterVertically(), and I'm typing the local as MeasurePolicy, since that is what the following layout code takes anyway. That means importing Alignment and MeasurePolicy. Arrangement.horizontalCenter stays as it is, and so does the trailing 54 argument. I'm not swapping in a different custom wrapper, because the point is to depend on the framework's types.

The same substitution runs through the other composables too. Rows get getCenterVertically, columns that used VERTICAL_TOP get getStart, and boxes get a center alignment. I'll keep each one's arrangement and flag arguments as they are. A test should check that the quantity label's text is vertically centered in the row and horizontally centered across the full-width row.